Toast durations in the mail client are written as bare numbers, 0 and 1, in every call to MailToast.makeText. That appears in the experience-registration handler, the login handler and click listener, the folder list handler, the message list flag action and the feedback screen. A reader has to remember what each number means. Nothing ties those values to the platform's meaning, and a 0 can be mistaken for a resource ID or a flag. The wanted outcome is that each call says plainly whether its message is short or long. Nobody should see any change in behaviour: every toast keeps its current duration.

In ExperienceRegHandler2.handleMessage every error branch passes the literal 1 as the duration to MailToast.makeText. That covers cases 0, 2 and 3, 4353, 4369, and both arms of 4385, where msg.obj is either appended to the login_not_35Account text or, when null, swapped for login_server_failed. Other parts of the app pass 0 in places like LoginClickListener and FeedDack. These values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The problem is readability. Bare ints hide which toasts are meant to linger, and they make it easy to drop a wrong number into a new call.

I am replacing each literal with the matching android.widget.Toast constant and adding the import to each file. I am not adding constants to MailToast itself. MailToast.makeText already takes the same duration int as the platform Toast, so the platform names are the ones readers already know, and a second set would only risk drift. I am not changing any durations either. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the registration handler's toasts all stay long. The surrounding code in this file stays exactly as it is, including the mpDialog.dismiss() calls after each toast and the String cast on msg.obj in case 4385.

Because the constants are compile-time ints with the same values, the compiled calls are identical. The only real risk is mapping a 0 to LONG by mistake, so I am checking each site against its original literal. That matters most in the multi-line LoginHandler calls, where the 1 sits on its own line. I also want to catch any remaining MailToast or Toast call sites in the project that still use bare numbers and convert them the same way. I have not confirmed that these files are the only ones.

A unit test has little to pin down beyond the values. What matters is that each handler branch still shows its expected string at the expected duration. A Robolectric-style test could send messages with what = 0, 2, 3, 4353, 4369 and 4385, the last with both a String obj and a null obj, then check that the latest toast's text and duration match and that the dialog was dismissed.